The history table class never closes the database cursors it opens. After repeated use this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion. Separately, the history listing that includes a status shows the wrong field in place of the status. Cursors should be released after each query, and the correct status should be shown.

Every query method in tbHistory opens a cursor, reads from it, and then returns without closing it. This holds for the loops that fill alTujuan and msg, alDate and alMessage, and alStatus. It also holds for the small count and lookup helpers that read one value with getInt(0) or getString(0). On Android an unclosed cursor keeps its window memory until it is finalized. The framework then complains, and heavy use of the history screen could run out of cursor windows. The simplest fix is to call cursor.close() once the data has been copied out. In the loop methods that means after the loop. In the helpers it means after the value is read into a local and before the return. A try/finally would be sturdier against exceptions, but the helpers already assume the cursor has a row, so I'm keeping the change small and matching the existing style.

While in the status-listing method I also fix the column index. Status is currently read from index 3. Index 2 is the message and index 1 is the date, but that alone does not show that the status is at index 4. I should check that against the table's column order.

A test should show that the status list contains real status values, not another column's text. It should also show that each method leaves no open cursor behind.